The asset history dialog loses its state on recreation, for example after a screen rotation. Even when a saved state exists, it comes back showing the asset names, IDs and history offset it was first opened with, not the user's current position. State saved by the dialog itself should take priority over the original arguments.

Right now onCreateDialog reads assetNames, assetIds and historyAssetOffset from getArguments() whenever the arguments are non-null. The arguments Bundle stays with the fragment across recreation, so on a rebuild it still holds the values from the first launch. Because the code prefers it over the saved bundle, whatever onSaveInstanceState stored gets overridden, and the user's current position is lost. The comment even says the arguments win. I want the opposite: use the arguments only on a fresh creation, when the saved bundle is null. Adding that condition to the existing branch is the smallest fix. The keys and the -1 default for a missing offset stay as they are.

I still need to check the code after this block. The saved bundle probably has to be read there with the same string-resource keys when it is non-null, or the fields would stay unset. I should also confirm that onSaveInstanceState writes all three values. A test should cover three cases. A fresh creation takes its values from the arguments. A recreation with a changed offset keeps the saved offset and not the one from the arguments. A missing offset still gives -1.